When a user picks goods in the customer-service chat, the chat shows "商品详情消息" (or "值得买详情消息"), but the message sent to the service carries no goods card. The title, shop, price, link and image are lost, so the agent cannot tell which product the user means. Each goods message should carry its goods card, and a test should prove that it does.

In GLKefuChatFragment, the "worth", "goods" and default branches each build an OrderMessagePOJO and call getJSONObject(), then throw the result away. Only MESSAGE_GOODS is set on the EMMessage, so what reaches the service is the bare text plus a flag. The fix is to store that JSON on the message under the "msgtype" attribute in all three branches. It is a two-line change per branch, and the POJO and its URLs stay exactly as they are. The agent side probably reads "msgtype" to render the card, but I still need to confirm that key name against whatever consumes it.

In LegacyChatJobTest, the existing picker test only checks the visible count and text, which would pass even with the card missing. I'll add a check on what was actually sent. It goes through EMClient's chatManager, walks every conversation's messages, concatenates each message's getStringAttribute("msgtype", ""), and asserts that both picked product titles, "Aurora 纯棉圆领T恤" and "Nordwind 轻量跑步鞋", appear. Messages without the attribute fall back to an empty string, so unrelated messages don't break the test. The assertion message dumps the collected cards, which makes failures readable.